Several activities across the app still depend on the older shared helpers: MessageHandler with its MessageCallback interface, and ToastUtil. The shared library now provides WeakMessageHandler with a MessageListener interface, and ToastUtils, and these screens need to compile against those. There is one user-visible problem as well. On the first screen, pressing the bind button on a device without Bluetooth routes the "no Bluetooth" message through a status-bar tint call rather than a toast. The user should see a visible toast there, the same way other error tips on these screens appear.

Right now NewFirstActivity implements MessageHandler.MessageCallback and keeps a MessageHandler built with `this`. The back-press tip calls ToastUtil.show with a 3000 ms duration. When bluetoothManager.connect() returns false, meaning no Bluetooth is available, the activity calls applyStatusBarTint(R.string.err_no_bluetooth). Sibling screens such as NewUserInfoActivity make the same call with a string resource. Passing a message string to a tint method looks like a misnamed or misused helper, so the "no Bluetooth" tip probably never reaches the user as text. showToast(int) matches the intent, though the existing comment speaks of a status-bar tip.

I will swap the imports and the interface to WeakMessageHandler.MessageListener and construct WeakMessageHandler(this) in place of MessageHandler. The back-press call becomes ToastUtils.showToast with the same context, string resource and 3000 duration. It still sits inside the existing `now - lastBackPressTime > 3000` check, and lastBackPressTime is still updated there. I am not adding a local wrapper or keeping the old classes around, because the other activities are moving to the new names as well, and a half-migrated codebase would mix two handler types. I still need to check that the onMessage signature is unchanged under the new interface, so that the existing override keeps compiling. I also need to check that showToast(int) is reachable from ExitConfirmActivity.

The sibling activities need the same rename, along with their own adjustments: BusHolder, AppUpdater, getUserModel and SELECTED_ICON_EXTRA. For tests, a device without Bluetooth should show the err_no_bluetooth toast when the bind button is tapped. A first back press should show the tip and stay on the screen. A second press within 3000 ms should continue down the exit path. Messages sent through messageHandler should still arrive in onMessage.